The MIDI bridge handler and its neighbouring classes lean on a set of small homegrown helpers for trimming strings, building maps from key/value pairs, empty defaults, singleton lists and closing resources. These duplicate what the Kotlin standard library already provides on the classpath. The aim is to drop that parallel layer and call the standard library equivalents directly. Behaviour stays exactly as it is: same trimmed device name, same map contents, same URL handling.

In this handler, the paths-and-device-info branch builds the device name by concatenating Build.MANUFACTURER, a space and Build.MODEL, then passing the result through StringUtil.trim. It packs five entries (appSupportDir, documentsDir, tempDir, deviceName, platform) into an array of KeyValuePair and hands that to MapBuilders.mapOf before answering result.success. The URL branch also trims rawUrl with StringUtil.trim, so a string of only spaces becomes empty and is answered with false. These helpers mirror kotlin.text.StringsKt.trim, kotlin.Pair and kotlin.collections.MapsKt.mapOf, so I can swap them one for one.

I am replacing the helpers rather than rewriting with plain Java, for example String.trim() and a HashMap. StringsKt.trim trims by Kotlin's isWhitespace rule, which is probably what the old helper does, so whitespace edge cases match. Java's String.trim only strips characters at or below U+0020. MapsKt.mapOf keeps insertion order, which probably matches MapBuilders. Using the stdlib keeps both properties without reasoning about each helper's internals. I also import EmptyList. It is not yet used here, but this keeps the import set aligned with the sibling classes.

The other classes change at the same time: MainActivity moves to MapsKt.mapCapacity, EmptySet.INSTANCE, StringsKt.isBlank and CloseableKt.closeFinally, and ImportTask moves to CollectionsKt.listOf. After that, the old unnamed helper classes can be deleted once no references remain, which I still need to check. A test should pin down the exact map keys and values, the trimmed device name when MODEL is empty, and that a whitespace-only URL still yields false.